The setter names on EquipmentTextView don't match what they fill. setSpaceName sets the task status row, setTimeText fills the user name, and so on. Readers keep having to check the fragment to see which row each call touches. The names should describe the rows they actually set.

Right now EquipmentTextView has ten setters named after space, floor, room, unit, genre, object, cause, person, time and status. EquipmentPatrolTaskFragment implements them by writing to unrelated views. For example, setSpaceName sets statusView, setFloorName sets commNameView and setStatusText sets patrolTimeView. The fragment even carries comments warning that the names mislead. I'll rename each method after the row it writes to: setTaskStatus, setCommName, setPatrolContent, setMacroName, setRoleName, setBeginTime, setEndTime, setRemark, setUserName and setPatrolTime. This is simpler than rewiring which view each setter writes to, because the rendering stays exactly as it is.

PatrolInfoPresenter's calls need updating to the new names, with the same argument going to the same view. Its local variables such as spaceName keep their misleading names. The fragment's overrides and comments need to change to match. The ConfirmView entry points become setTaskId and loadTask, and the fragment calls those. A test should confirm that each presenter value still lands in the same view as before, and that all ten setters still receive the placeholder when no patrol matches.